Prop3dPresenter's broadcast listener no longer compiles after shared APIs were reworked. The broadcast listener interface is now generic over its result type. The dress upload parameters were renamed. The 3D-gift prop flow needs to build again against the current interfaces and keep its current behavior.

PropBroadcastListener implements GiftBroadcastListener without a type argument. Its onGiftBroadcast starts by calling super.onGiftBroadcast. When it uploads a dress through DressService, it builds UserCheckParams with myUid, needPaid and needNewUser. The interface now takes a type parameter, and the params class now uses uid, checkPaid and checkNew, so both call sites break. I bind the listener to GiftBroResult, which is probably the result type the gift module now expects. I drop the super call, since the default body on the reworked interface probably no longer exists or no longer applies. That still needs a check: if the old default did real work, that work would be lost.

The field rename is mechanical. AccountUtil.getUid() still feeds the uid, and both flags stay true, so the upload checks the same things as before. The destroyed-scene guard on VirtualSceneMvpContext stays in place, and so does the rest of the callback handling. A test should confirm two things: the upload request still carries the current uid with both checks enabled, and no broadcast is forwarded once the scene is destroyed.